The `Location` class is hard to read. In the method that computes `mainhour`, the hour and minute parts of the offset-adjusted time sit in variables called `t1` and `t2`. `dectodeg` takes parameters named `lat_` and `lon_`. There are also explicit `(double)` casts that add noise without changing anything. I'd like the names to say what the values are, with no change at all in behaviour: the same `mainhour`, and the same degree, minute, second and hemisphere fields for any input. Nearby callers that use equally unclear names are getting the same tidy-up.

Right now the method builds `mainhour` in three steps. It subtracts the zone and DST hours from `hour` into `t1`, and does the same for minutes into `t2`. Then, if `Lon3` is "W", it negates `zoneh` and `zonem`. Finally it sums `t1 + t2/60. + second/3600.`. `t1` and `t2` are the adjusted hours and minutes, so I'll call them `hours` and `minutes`. The negation for "W" still runs after those two values are computed. This is purely a readability pass, so I'm not changing the order or the logic.

The `(double)` casts on `dsth` and `dstm` don't affect the result. If the fields are integers, doing the subtraction in integer arithmetic and then widening gives the same value for any realistic hour and offset. If any of them is already a double, the expression is promoted anyway. The division by `60.` stays a floating-point literal, so the minutes fraction is still computed in double.

In `dectodeg`, renaming `lat_` and `lon_` to `latitude` and `longitude` doesn't affect any caller, because Java binds arguments by position. The 1e-9 nudge, the `Math.abs` before truncation, and the `< 0` tests that choose "W" or "S" all stay exactly as they are, so zero still maps to N and E. The calling code in the menu activity and the chart calculator gets the matching renames: `location1` becomes `location`, the stored `profile` gets its own name, and `formatDms` and `formatDegMin` get a clearer name for the fractional degree.

A test should pin `mainhour` for the examples in the comment. It should also pin `dectodeg(-33.5, …)` producing 33, 30, 0 and "S", and check that 0 maps to "N" and "E", so that the refactor provably leaves these outputs unchanged.